The title-bar style IDs are hard-coded numbers, scattered across activities. In SelectorInfoActivity it is 10012, and others use 10001, 10013 and so on. This makes it hard to see which screen owns which style, and easy to reuse or mistype one. Each screen should refer to its title layout style by a meaningful name from one shared place.

Right now SelectorInfoActivity builds a Bundle with "key" set to the literal 10012 and "value" set to mTitle. It then hands that Bundle to TitleManager after init and setOnTitleButtonClickCallBack. The other activities do the same with their own literals, such as 10001 for chat, 10007 for settings and 10014 for ad detail. The receiving side probably switches on these numbers, so a typo silently selects the wrong layout or none at all.

I'll name every style ID in a nested TitleLayoutStyle group inside Contants and reference it from each activity. For this activity that means SELECTOR_INFO_TITLE_LAYOUT_INDEX, which needs the Contants import. Each constant must keep exactly its current value, 10012 here, so behaviour doesn't change. The code that reads "key" on the title side still needs a look, to make sure it uses the same constants rather than its own copies. A quick check is that every screen's title still renders its previous style.